Payment and custom-event statistics reported through the SDK facade currently go only to the analytics adapter. The tracking modules never receive payments (TJPay, TJPayAndBuy) or custom events (both TJCustomEvent forms), so their revenue and event data are missing. These calls should also reach the tracking modules, while the analytics adapter keeps getting what it gets now.

Right now every statistics method in the analytics section of SdkFacade goes to one place. It either calls analytics(), which returns com.q.smy.uFwP.getInstance().getAdapter(), or calls uFwP's own event method with analyticsContext(). app.events.TrackingManager exposes a singleton with pay and event methods, but nothing in the facade calls it, so those modules never see these calls. I'll add a small tracking() accessor next to analytics() and have the payment and custom-event methods call both targets. I don't want to route tracking through the analytics adapter, because they are separate sinks. I'll also update the section comment so it says statistics now go to both.

Only some methods get the second call, the ones where TrackingManager has a matching method: the two pay variants and the two TJCustomEvent overloads. TJEventValue, bonus and the rest stay analytics-only, which is why the comment says "where it has the call". The argument order has to match TrackingManager's overloads exactly, and I should still check their signatures. TrackingManager probably needs lifecycle wiring to work. Registering ProviderRegistry in ActivityHooks' REGISTRIES seems to be the related piece for that, but this file doesn't show it. A test should check that the analytics side still logs the event with its attributes, and that TrackingManager's session timing builds up across resume and pause.